In the right-hand transaction list, rows of type 30 sometimes appear squeezed to the narrow width used by type 20 and type 10 rows. This happens when a recycled row that earlier showed a type 20 or type 10 item is reused for a type 30 item, so the layout depends on scroll history. Type 30 rows should always show at the width they were inflated with, no matter what the reused view held before.

In ItemViewHolder.bind, the type 20 and type 10 branches set ll_item's layout params width to StatusBarUtil.dpToPx(68) and put the amount in tv_tip. The type 30 branch never touches the width. RecyclerView reuses holders across item positions, so a holder that last bound a type 20 or 10 item keeps the 68dp width when it later binds a type 30 item. That is where the narrow rows come from. The comment above the type 20 branch also says outright that the width changes only in those two branches.

My fix is to capture ll_item.getLayoutParams().width once in the holder's constructor and store it in a final field. The type 30 branch then writes that value back before it does anything else. I prefer this to hard-coding a value such as MATCH_PARENT, because the inflated value may be a constant like MATCH_PARENT or WRAP_CONTENT, or a fixed pixel size, and restoring whatever came from XML keeps the layout file as the single source of truth. Reading it in the constructor is safe because no bind has run yet, so nothing has changed it. I'll update the comment so it says type 30 restores the inflated width.

Any other transactionType values that fall outside these branches probably have the same stale-width problem, and that still needs a look. A test should bind one holder with type 20, then with type 30, and assert that ll_item's width equals the inflated width. It should also check that a type 30 → type 10 → type 30 sequence ends at the same inflated width.